Several local variables and parameters in the wizard code are misspelled or misleading. In the map helpers there are "previousHasCode", "clounedMapToUpdate" and "entr". Across the UI builders there are "lable", "TextFName", "textPlatforme", "nbrOfRaws" and "colmnId". A checkbox handler uses radio-button names, and a combo is called "button". These names make the code harder to read and search, and they mislead anyone reading the logic. I want them corrected to plain, accurate names, with no change at all to behaviour or to any public method signatures.

In this map utility class, the two `addMapEnryAtIndex` overloads take a parameter named `previousHasCode`. Each one walks the given `LinkedHashMap` and, when an entry's key equals that value, copies the entry and puts the new entry right after it. The Javadoc and an inline comment repeat the misspelling. A further loop copies entries ahead using a variable named `entr`. The method that places `parameterId` in `mapToUpdate` according to `mapReference` works on a local copy called `clounedMapToUpdate`. That copy is reassigned from `addMapEnryAfterParamId`, `addMapEnryBeforeParamId` or `putFirst`, and at the end it is written back into `mapToUpdate`.

Nothing is broken at runtime. The need is readability. `previousHasCode` reads as "previous has code" rather than "previous hash code", and `clounedMapToUpdate` is a typo of "cloned". Other classes have the same problem, sometimes in a way that misleads. The checkbox listener names its state `radioButtonState` and `radioSelection`. The drop-down's `Combo` is called `button`. `nbrOfRaws` and the "for each raw" comment mean rows. The `fileBrowser` parameter `pageData2` is actually `allData`. `TextFName`, `SelectedItem` and `ComboValue` break the lower camel case that local names use elsewhere.

I limit the work to renaming locals, parameters and comments that repeat those names. Parameter names in Java are not part of a method's external contract, so callers of `addMapEnryAtIndex` or `handlePlatformButtonSelected` are unaffected. The `PlatformChoice` constructor parameter follows the same rule. The method names are also misspelled ("Enry" in `addMapEnryAtIndex`, `addMapEnryAfterParamId`, `addMapEnryBeforeParamId"). Fixing those is tempting, but it would change the API and ripple to every call site. I leave them alone so this stays a purely local rename with no cross-file signature changes.

The edge cases are scoping clashes. In `fileBrowser`, I rename `pageData2` to `allData`. The listener that calls it already captures an `allData` from the enclosing scope, but that name belongs to a different method, so the new parameter shadows nothing in its own body. That still needs a look against the class's fields. Likewise `combo` inside the anonymous `Listener` has to stay effectively final, which it already is. In `UpdateTableColumns`, `columnId` and `comboValue` must not collide with other locals in the loop. For each renamed identifier I check every use within its scope, including the Javadoc `@param` tags and inline comments. The behaviour the comments describe stays as it is. Insertion happens after the matching key. `iterator.next()` is called without `hasNext()`. The caller's map is refilled rather than replaced.

Other places still need a look. The remaining hunks cover `FileSystemBrowse`, `PlatformChoice`, `CreateCheckBox`, `UpdateTableColumns` and `CreateSelectionDropDown`. Further files probably carry similar typos, and I handle them the same way: rename locals only, and keep field names and public method names fixed.

Since this is behaviour-preserving, the main check is that the project compiles and existing tests pass unchanged. A useful pin-down for this class is a test that `addMapEnryAtIndex` with keys [5, 9] and previous key 5 yields [5, new, 9], and that a missing key adds nothing. Another test should check that the parameter-insertion method refills the same map instance it was given. Such tests guard against a rename accidentally binding to the wrong variable.